Two things go wrong on a running server. First, when one translated chat message holding a player selector is prepared for several players in turn, later players can see the first player's name instead of their own. Each player should get the message resolved for them, and the shared message should stay untouched. Second, the world pre-generation command fails unless the centre and radius are typed. It should accept just the world and the border margin, and default the centre to 0,0 with a sensible radius.

In the text utilities, processing a TextComponentTranslation reads its format arguments through func_150271_j() and writes the processed nested components back into that same array. That array belongs to the caller's component, so the first call swaps the selector for a resolved name. Every later call on the same message then sees plain text. The fix is to work on a clone of the arguments so the caller's message is never altered. I will check this in the server test. I build one message, "%s!" around a TextComponentSelector for "@p", and process it once for alice and once for bob. Each result must be that player's own name followed by "!", which fails today for whichever player goes second.

In the generation command, args 2 to 4 are parsed by index with no length check. A shorter call therefore fails before it does any work. The wanted defaults are centre 0,0 and a radius equal to chunksAfterBorder. The test will drop its explicit centre and radius and run the command with only "*" and "1", then tick the server five times while stdout is captured.

Some nearby code needs care too. FMLServerHandler probably assumes a dedicated-server setup, so the command should reach the server through FMLCommonHandler or the server passed in. The loop that queues loaded chunks for unloading should iterate over a copy of the map values. The progress message's format string should read %.2f. The mod should register one command instance on the event bus, so each server start does not add another.